The reader settings class (and several neighbouring reader and EPUB helpers) calls collection, charset and stream-closing utilities through oddly named internal entry points such as `CollectionsKt__CollectionsKt.c`, `CollectionsKt___CollectionsKt.i`, `TextCharsets.DEFAULT`, `CloseableUtils.closeFinally` and `ChapterConverter.toList`. Nobody can tell at a glance what these do, and they tie the code to helpers that are not the Kotlin standard library's public API. I want these calls expressed through the standard library's public, readable equivalents, with behaviour unchanged: the same default option lists, the same background colour, and the same way `UserProperties.json` is written.

Today `ReaderSettings` builds its option lists (appearance, font family, text alignment, column count, font size) with `CollectionsKt__CollectionsKt.c` over string arrays. It builds the background colour list with `ChapterConverter.toList("#FFFFFF")`. It reads the first colour with `CollectionsKt___CollectionsKt.i(list, 0)`. When saving user properties to JSON it uses `TextCharsets.DEFAULT` for the writer and `CloseableUtils.closeFinally` to close the `PrintWriter`. Judging by the call sites, these are a list-from-array builder, a single-element list, a get-or-null, probably the UTF-8 charset, and Kotlin's close-with-cause helper. The names hide all of that, and `ChapterConverter` in particular reads like chapter logic rather than a list builder.

The fix I want is a direct swap to the public stdlib facades: `CollectionsKt.listOf`, `CollectionsKt.getOrNull`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. This keeps the existing control flow intact, including the explicit try/finally around the writer and the rethrow of any `Throwable` from the save path. I considered rewriting the save routine with try-with-resources, but that would change how a failure during writing and a failure during close interact. `closeFinally` attaches the close failure as suppressed to the original cause, and I would rather not touch that in a pure naming cleanup. Likewise I keep the `(String)` casts and the `-1` fallback in `getBackgroundColor` as they are.

Edge cases need some care. `getOrNull(list, 0)` must return null on an empty list so that `getBackgroundColor` falls back to `-1`. That matches the documented behaviour, since `Color.parseColor("#FFFFFF")` is also opaque white. `listOf` with one element gives an immutable singleton list. I still need to check that nothing elsewhere mutates `backgroundColorValues` or the other option lists, because a helper that returned a mutable list would have hidden such a write. For the charset, I should confirm that `TextCharsets.DEFAULT` really is UTF-8. If it were something else, JSON files already saved on devices would be read back differently after the swap.

With `closeFinally`, the null-cause path should simply close the writer. The cause path should close it and keep the original error as the one thrown. The public `CloseableKt` version has exactly those semantics, so the save routine's failure behaviour stays the same. A failure still aborts construction, as the existing comment says.

The same cleanup has to happen in the sibling files that use the same kinds of helpers. Link-to-locator conversion needs `split`, `firstOrNull`, `getOrNull` and `listOfNotNull`. Publication hashing and URL building need `Charsets.UTF_8` and `removePrefix`. Property parsing needs `filterIsInstance`, `toSet` and `emptySet`. `EpubLink` needs `Intrinsics` checks and `emptyList` for its default properties. `TimeParser` needs its split and range helpers. Once no caller is left, the now-unused imports in this file (`CloseableUtils`, `ChapterConverter`, `TextCharsets`) go away. Whether those helper classes can be deleted project-wide still needs a look.

A test should pin down the exact contents and order of each default option list and the single `#FFFFFF` background entry. It should check that `getBackgroundColor` returns opaque white both by default and when the colour list is empty. It should also check that `UserProperties.json` is written as UTF-8 and parses back to the same property values, and that an I/O failure during saving still propagates out of the constructor.